The type that callbacks such as BooleanEventAction hold as their "bus" or "navigator" is named ComposableContent2. That name says nothing about what the object does. It is used to navigate back, publish results and run actions. Give it a name that describes that role, so readers of these callback classes can follow their intent. Behaviour must stay exactly the same.

BooleanEventAction keeps a reference in its field `bus`, typed ComposableContent2, and two constructors set it. The (bus, flag) constructor selects mode 1 and the (flag, bus) constructor selects mode 0. In mode 0, invoke goes back when flag is true, and otherwise publishes TRUE as a keyed result. The same type runs through many other callbacks: DeferredAction3, NotificationCenterActions, ShowCancelReturnDialog, ActionDispatcher, ComposeActionHandler and others. There it is used for navigateBack, execute and dispatching routes. It acts as an event and navigation channel, so I am renaming the type to EventChannel everywhere.

This is a type rename only, not a new wrapper or interface. A wrapper would add indirection with no gain, and the call sites already agree on one shared type. In this file only the field type, the local and both constructor parameter types change. The constructor argument order, and so which mode each constructor selects, stays untouched. Local and parameter names like composableContent2 can stay for now. The declaring class and every other reference still need updating, or the build breaks. Compiling is the main check. Existing tests of mode 0 and mode 1 should pass unchanged.